When the activity is recreated while an install-related dialog is open, for example after a language change, the dialog that comes back may not behave like the original. The message dialog in particular keeps its title and message only in fields, which a restored fragment does not get. Users who rotate the device or switch language mid-install could see a broken dialog or be unable to finish the install. Every dialog on the install paths should survive recreation and keep working: the nar-folder error, the file picker, the update confirmation and the no-readme prompt.

The factory in MessageDialogFragment puts the title and message resource ids into the arguments bundle and also into fields. But onCreateDialog reads only the fields, as the comment there says. That works the first time. When the system recreates the activity, the FragmentManager rebuilds the fragment with its no-argument constructor and restores only the arguments. The fields then do not hold the ids the factory set, so the restored dialog is built from the wrong title and message. Most likely it fails, or shows nothing useful, when setMessage and setTitle get ids that are not real resources.

The fix belongs in onCreateDialog. It should read "title" and "msg" back from getArguments(), falling back to the current field values if a key is missing, and guard against a null bundle. I could instead save the fields in onSaveInstanceState. But the arguments already carry exactly these values and Android restores them for free, so a second copy would be redundant. Keeping the fields as the fallback means a fragment built without arguments still behaves as before. The comment in the factory has to be updated so it no longer says onCreateDialog reads only the fields. The other install dialogs probably have the same pattern, so each one used on these paths still needs a look.

For the test, the install-paths test has to keep hold of the ActivityController from setup instead of only its activity. A small recreate helper can then call c.recreate(), refresh a from the controller, and idle the way setup does. This mirrors what the system does when it recreates the activity with a dialog open.

The test should recreate at each dialog that matters. First, open the supplements menu, choose "Install from the nar folder", recreate, and confirm the error message dialog still answers its positive button. That is the MessageDialogFragment case. Next, drop a nar on external storage, open the picker via "Pick a .nar file", recreate, then pick the file and get through the noreadme prompt, checking the ghost boots with "v1 boot 1." Last, switch ghosts, put a v2 archive in the nar folder, install from it, and recreate while the update confirmation is up. Confirming and dismissing noreadme should give "v2 boot 2." This pins down that the restored dialogs still carry their content and still drive the install to the end.